The toast helper class in the `unnamed` package is being renamed. Every caller, including the double-back-to-exit prompt in MainActivityGroup, still refers to the old `ToastHelper` name. Those references need to move to the new name so the project compiles and the naming stays consistent across the codebase.

Right now MainActivityGroup imports `unnamed.ToastHelper`. In its back-key handling it calls `ToastHelper.showLong(context, "再按一次退出程序")` when more than 2000 ms have passed since `lastBackPressTime`, and then resets that timestamp. The helper class is being renamed to `ToastUtil`, and other handlers and click listeners are switching their `showLong`/`showShort` calls at the same time. This file has to follow, or it will fail to compile once the old class is gone.

I don't want to keep the old name alive as an alias, because that would leave two names for one helper. The fix is to change the import and the single call site. The timing check, the message text and the exit branch stay as they are. Other files are also moving from `AppSession` to `AppConfig`, but this file probably doesn't use it, so nothing else here changes. A quick test should confirm that the first back press still shows the long toast and a second press within two seconds exits.